The settings content class still points at an unreadable name for the callback that builds the settings navigation routes, and at a start-route object that no longer matches what the nav graph registers as its main screen. Its comments point at the same unclear name. I want this class to use the same readable route-builder class and main-category destination as the rest of the settings navigation, so the code compiles against the current types and can be followed without guessing.

Right now PaddedSettingsContent builds a remembered object of type k0_2 and hands it twelve captured values: the billing consent controller, the variant, the loading flag, the preferences, the nav controller, the RecorderViewModel, the bound onPreferenceUpdate reference and five more. It is rebuilt only when one of those values changes. The class that actually registers the NavHost destinations is NavHostRoutes. Its constructor takes the same twelve arguments in the same order, with a RecorderViewModel as the state argument and the R6.e_2 and H6.a_2 types as the last two. So the fix is to construct NavHostRoutes directly, not to keep a separate alias around. The comments that say the callback reaches or captures k0_2 should name NavHostRoutes too. Otherwise the note about why all twelve values belong in the change check points at a name nobody can find.

The local object read just before the weight check is SettingsStartRoute.INSTANCE. NavHostRoutes registers its first screen under MainCategory, so this should read MainCategory.INSTANCE. The local is oddly called weight, and that stays as it is. The remember logic, the changed2 guard and the argument order all stay the same. Only the types change. I still need to check that no other file refers to k0_2 or SettingsStartRoute in the settings package. A test should confirm that the settings screen opens on the main category, and that changing a preference rebuilds the routes with the new value and not a stale one.